A host in a meeting room can mute another participant from the users list, but tapping that person's mic again only shows a note that they must unmute from their own device. Hosts want that tap to unmute them, and the participant's device should follow and say so. A host can also remove a participant who still holds the admin role, which should not happen until that role is taken away. Choosing a recipient from the chat spinner should close its popup without reaching into Android internals by reflection, which is fragile across platform versions.

Today `Mute` handles another participant's mic in one direction only. When an admin taps the mic of someone who is already muted, the code just shows "can unmute from their own device". Only the other case writes "muted" = "true" to that person's Users entry. On the receiving side, the listener for the user's own entry acts only when "muted" becomes "true" while the mic is open: it calls `setMuted(true)` and shows "You were muted by the host". Nothing reacts to "false". So even if the admin wrote it, the guest would stay muted.

The fix works on both sides. In `Mute`, an admin now writes the opposite of the current state, `mute ? "false" : "true"`, and the toast says "unmuted" or "muted" to match. In the listener, I add the reverse branch. When "muted" is "false" and `mAudioMuted` is set, the device unmutes and shows "You were unmuted by the host". I guard that branch with `joined && canSpeak()`. A participant whose role does not allow speaking must not have the mic opened by a stale or default "false". Before joining, the listener should not touch the mic at all. The `mAudioMuted` check also keeps a repeated snapshot from toasting again. I should check whether a guest who mutes themselves also writes "muted" to their Users entry. If they don't, an unrelated update to their entry while it still reads "false" could reopen their mic, so that path needs a look.

Removing a participant gets one more guard, placed after the self-removal check. If the target's `userRole` is "admin", the host is told "Take the admin role from <name> first" and nothing is removed. That keeps an admin from being kicked while still holding rights over the room.

`closeSpinner` finds Spinner's `onDetachedFromWindow` by reflection so it can close the popup that SpinnerUsersAdapter's rows keep open. The spinner in the room bindings is already our AppCompatSpinner subclass. A subclass can call that protected method directly, so I give it a small public method that does this. The chat code then calls it and no longer needs reflection. This removes the `Method` and `Spinner` imports and the `closeSpinner` helper. The call site's `spinner` needs to be typed as the subclass, which the binding should already give. That is worth confirming for all six room layouts.

Tests should run two devices against the same meeting. The host taps the guest's mic: the guest's mic text reads "Mic muted" and their Users entry has "muted" = "true". A second tap brings the guest back to "Unmuted". Mute all should still mute the guest but leave the host's own mic open. A further test should try to remove a guest who is still an admin and check that they stay in the room.